SslSessionCache still uses the old session API. Its reuse check accepts a ServerSession, removes stale entries by ID, and pushes details through setSessionDetails. That no longer matches the reworked SessionCache and session type. The cache needs to compile against the new API while keeping its reuse behaviour.

Today canReuse receives a ServerSession and builds a key from host and port. It collects invalid SslSessionImpl entries and drops each one with removeSessionById. After a hit it updates the last-accessed time outside the lock, then calls setSessionDetails with the creation time, last-accessed time, session key and values. The base SessionCache and the session abstraction are being renamed elsewhere, so these calls and the overridden signature must follow. Otherwise the @Override breaks.

I keep this a pure rename. The parameter becomes ManagedSession, removal goes through removeSession, and the update uses restoreState with the same four arguments in the same order. Locking and the invalidation loop stay as they are. I still need to check that removeSession keys on the same value getSessionKey returns, and that restoreState copies the values the way setSessionDetails did. A test should confirm a reused session carries the cached creation time, key and values, and that invalid sessions are removed.